The in-app update screen has several failure modes. A download that throws leaves the screen waiting with no error or cancel feedback. When the changelog lacks versionCode or releaseDate, every attempt saves to a different file name, so partial downloads never resume. A server that ignores the range request can leave a corrupted apk. If install permission is declared but installs from this app are not allowed, tapping install does nothing. Returning from settings tries to install even when the user refused. The update flow should report failures, resume reliably, and guide the user to allow installs.

The download runs on a background thread. Its catch block only clears activity.isLockOnceDownload and prints the stack trace. The handler never gets a message, so the UI keeps showing a download in progress after a network or IO failure. I will send DOWNLOAD_CANCEL if isCancel is set and DOWNLOAD_ERROR otherwise. That way a user-initiated abort, which probably surfaces as an exception from the closed stream, is not reported as an error. In another method, the HttpURLConnection opened only to read the content length is never closed. I will disconnect it right after getContentLength, since the actual transfer goes through OkHttp anyway.

The target file name is an MD5 of versionName, versionCode and releaseDate. When versionCode or releaseDate is missing from the changelog JSON, optLong falls back to new Random().nextInt(). Every call then produces a new name, so an earlier partial file is never found for resuming, and stale files probably pile up in the download directory. A fixed default of 0 keeps the name stable for the same release. Random is probably no longer needed in this code path. Whether it is still used elsewhere in the file needs a look before dropping the import.

For resuming, the request sends a RANGE header starting at startPosition. If the server ignores it and replies with the full body instead of HTTP_PARTIAL, appending that body at the old offset would corrupt the apk. When startPosition is above 0 and the response code is not 206, I reset startPosition to 0. The write code after it probably seeks to startPosition, so it then overwrites from the start. I prefer this to failing the download, because a server without range support can still deliver a good file. I need to confirm that the writer actually seeks or truncates based on startPosition and does not just append.

For installing, the permission method only requests REQUEST_INSTALL_PACKAGES when checkSelfPermission reports it as not granted. If it is granted but installs from this app are still not allowed, nothing happens. In that else branch I show the permission_request_install_packages toast and open ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and GET_UNKNOWN_APP_SOURCES. I catch ActivityNotFoundException because some devices lack that settings screen. On return, onActivityResult currently calls installApk(fileObj) unconditionally. I will install only when the SDK is below O or getPackageManager().canRequestPackageInstalls() is true, so a refusal does not trigger a failing install.

Tests should cover the following. An exception during download emits DOWNLOAD_ERROR, and a cancelled download emits DOWNLOAD_CANCEL. A changelog missing versionCode and releaseDate yields the same file name on repeated calls. A 200 response to a ranged request restarts writing at offset 0. Returning from settings without granting installs does not call installApk.